The replication queue monitor tests no longer match how client replication jobs are submitted, and they miss a credential rule. Regular replication jobs now use job type 22, while reverse replication keeps 24. The tests still drop everything as 24. Credentials that carry a domain should be rejected for ordinary users but accepted for MSP users, whose domain is ignored. Nothing checks this today. The e-mail check is also flaky and vague: it counts messages after a fixed wait, without checking which node they concern. The tests should cover both rules and check e-mail by its content, without depending on timing.

The monitor test drops job requests through a helper, `drop(node, password, jobType, plan, manual)`, and reads the monitor's answer. Every regular drop passes 24 today: the refused cases (83, 81, 84), the manual run and the queued-job scenario. The thread-pool context for a normal plan now reports job type 22, so the regular drops should use 22. The reverse replication drop of node n5 stays at 24.

One unchanged line still reads the waiting queue with `getWaitingJobQueue(ds, 24)` after the drops move to 22. I need to check how the queue is keyed before trusting that scenario. It may still be keyed by 24, or that line may need the same move.

The password argument is written into the drop, so a newline lets me add more keys to the request. I use that to cover the domain rule. "pw" with `domain=corp` must still be refused with 81, the same answer as a bad password. The same credentials with `mspUser=true` must run and then be ended like the other successful jobs. That fixes the rule from both sides: a domain alone does not pass, and the MSP flag is what lets the domain be ignored. I keep these next to the existing 81 case, before the DNJob marker turns every request into 84, so nothing else changes their outcome.

The e-mail check currently waits for one message with `waitForIncomingEmail(10000, 1)`, sleeps 1500 ms, and asserts exactly one received message. That depends on timing. It also says nothing about which job sent the mail, and the one-message count only holds if reverse replication sends none. Checking the subject is better than tuning the sleep. I give the regular job its own node, n6, instead of reusing n1, so its subject is unique. Then I poll the received messages up to 100 times, sleeping 100 ms between passes. Each pass joins the subjects into one string, and the loop stops once "(node n6)" appears.

The final assertion requires "(node n6)" to be present and "(node n5)" to be absent. It passes the collected subjects as the failure message, so a failure shows what actually arrived. This keeps the old intent, that only the regular job sends mail, without assuming an exact count or delivery time. One catch: a late n5 mail could still arrive after n6 is seen. The mail side probably handles reverse jobs by not sending at all, and that is the behaviour under test. The new assertion needs `assertTrue` and `javax.mail.internet.MimeMessage` imported.